The main container's view model does not compile or run properly. Its Rx chains call unclear methods named d and q and import scheduler code from a package that doesn't match. Fetching short movies and refreshing the cart count should do their work off the main thread and deliver results on it, like the other view models.

In MainContainerViewModel, getListShortMovies and updateCartCount pipe their repository calls through .d(SchedulerProvider.applySchedulers()) and .q(...). They import SchedulerProvider from a schedulers package. I can't vouch for those method names, and the import path probably doesn't resolve, since the scheduler helper lives in package scheduler. Its applySchedulers returns a transformer that subscribes on io and observes on the main thread. That fits here because both success handlers set LiveData, and cartCount.value is only safe to set on the main thread.

I'll change the import to scheduler and use compose with applySchedulers, then subscribe. The success and error lambdas stay as they are. An unsuccessful response keeps the previous list, a null body gives an empty list, and a null cart counts as 0. The other view models move to the same compose form, so I'm not wiring in io() or subscribeOn by hand. A test should pin down that the cart count is 0 for a null cart and that the list is untouched on an unsuccessful response, using trampoline schedulers.